The application tests already check the recorded values that static and runtime init produce, such as the Vert.x instance, the value registry supplier and the HTTP server supplier. They do not yet check that those objects end up registered as synthetic CDI beans. A bean provider that is missing or wired to the wrong object would go unnoticed. Add coverage that the synthetic bean providers exist after startup and hand out the same live objects the recorders produced. That includes Jackson support from static init and the Vert.x, Netty, router, HTTP, scheduler and TLS beans from runtime init.

The test class boots the application and uses a `value(...)` helper to reach recorded proxy values, for example `proxykey48` for the value registry and `proxykey54` for the HTTP server. Synthetic beans are exposed through `ArcRecorder.syntheticBeanProviders`, a map from a generated key to a function that yields the instance. Nothing asserts on that map today. The CDI side of startup could lose a bean, or register one that builds a fresh object rather than reusing the recorded one, and every test would still pass.

The map keys look like a type name with dots turned into underscores, then `_` and a suffix that is unclear. So I'll write a small `bean(type)` helper that finds the first entry whose key starts with `type + "_"` and applies its function to null. Keying on the type prefix keeps the test from depending on the suffix. The event loop group is the exception: two beans share the type, so I'll collect every matching provider into a set and compare it with the acceptor group from `VertxInternal` together with `nettyEventLoopGroup()`. That way their order doesn't matter.

What the tests should pin down is identity where identity is the contract. The Vertx bean must be the same object as `vertx()`. The ScheduledExecutorService must equal `value("proxykey66")`, and the ValueRegistry must equal `app.getValueRegistry()`. The mutiny Router's delegate must be the plain Router bean. Where identity isn't available, I'll check the state I can observe: the HttpServer port is -1, the `java_lang_Object` bean holds the launch args `--name test`, and SchedulerContext reports `quartz` as `autoImplementation()`. For JacksonSupport, QuartzSupport and TlsConfigurationRegistry a type check is enough.

I'll also assert that the map holds exactly 21 providers, so that a bean added or dropped later shows up as a failure. This is brittle on purpose. Static-init Jackson support gets its own small test so a failure there points clearly at static init. I'll need to add the `ArcRecorder` import, and the other types can stay fully qualified. No other code needs to change.